The stored-preferences helper falls back to bare numbers when nothing is saved: 2 for the dark theme mode, and 1 for both the music sorting order and the document sorting order. The doc comments repeat those numbers. A reader cannot tell what the numbers mean without looking elsewhere, and the fallbacks can drift if the meanings change. The defaults should be written in terms of the existing named theme mode and sorting order values. What users see, and the values returned on a fresh install, should stay exactly as they are.

Right now getDarkThemeMode reads PREFS_KEY_THEME_MODE with a literal fallback of 2. getSortingOrder reads PREFS_SORTING_ORDER with a literal fallback of 1, and the documentSortingOrder property's getter reads DOCUMENT_MUSIC_SORTING_ORDER with the same fallback of 1. The KDoc above each one restates the raw number. The values aren't wrong. The problem is that they are magic numbers: nothing ties 2 to the AppCompat night-mode constants, or 1 to the app's own sorting-order constants. A refactor of either could silently desync these defaults.

I'll use AppCompatDelegate.MODE_NIGHT_YES for the theme fallback. That is AppCompat's public constant for 2, so behaviour doesn't change. It needs the androidx.appcompat.app.AppCompatDelegate import, which the helper doesn't have yet. For both sorting fallbacks I'll use AppConstants.SORTING_ORDER_ASCENDING, because AppConstants is already imported. I still need to confirm that this constant really equals 1. If it doesn't, this stops being a pure cleanup and changes the default for existing users who never saved a value. I'll update the KDoc on all three to name the constant instead of the number. For documentSortingOrder, the comment should keep its note that it uses different keys from the music sorting settings.

I'm only touching the fallbacks. The keys and the setters stay as they are, so nothing already stored is affected. I could add a local companion constant instead, but that would create a third source of truth. Reusing the constants the rest of the app presumably compares against is the point.

A test with empty SharedPreferences should check three things. getDarkThemeMode should return AppCompatDelegate.MODE_NIGHT_YES. getSortingOrder and documentSortingOrder should both return AppConstants.SORTING_ORDER_ASCENDING. Ideally the test also asserts the literal values 2 and 1, so an accidental change to either constant is caught.